When a notification class holds a LEVEL_4 code or an ORIGINATOR flag that the enums do not recognise, the lookup writes that unknown value into the shared UNDEF constant. Whatever UNDEF reports is then the last unknown value looked up anywhere in the JVM, and another thread can change it at any time. Setting UNDEF back on an entity can therefore store a different entity's code or flag. Unknown values should round-trip without leaking between entities or threads, and the enum constants should behave as immutable.

Right now, when LEVEL_4.getForCode finds no match for a non-null code, it assigns that code into UNDEF.code and returns UNDEF. ORIGINATOR.getForFlag does the same with UNDEF.flag when FlaggedEnumUtility gives back UNDEF. The setters setLevel4 and setOriginator then store aValue.getCode() or aValue.getFlag(). So an entity with an unknown stored code gets "preserved" only if no other failed lookup ran in between. Since UNDEF is one shared constant, a read-modify-write round trip can swap in another entity's unknown value, and with concurrent threads there is no ordering guarantee at all. The mutable, non-final field on an enum constant is the real cause.

One option the code suggests is to keep the mutation and synchronise it. That would still give every caller the same object, and values would still bleed between entities. A second option is a fresh holder per unknown value, but an enum can't do that. The simpler approach is to make code and flag final, stop writing into UNDEF, and give the setters a new meaning for UNDEF. Passing UNDEF leaves the stored field as it is. Because the entity already holds the unknown string, the round trip keeps it without going through shared state.

There are edge cases. Null still clears the field in both setters, so explicit clearing keeps working. A null code still returns null from getForCode and not UNDEF, so that contract doesn't change. UNDEF.getCode() and UNDEF.getFlag() now always return null, because UNDEF is built with null. Callers that read the unknown value from the enum will now see null and should read the entity's raw field instead. I still need to check callers for that. Setting UNDEF on an entity whose field is null leaves it null, which matches what "undefined" should mean. The comments near the lookups and setters must be rewritten, because they currently describe the old last-lookup-wins behaviour.

Tests should cover four things. First, an entity with an unknown level4 code keeps it after setLevel4(getLevel4()), and the same for originator. Second, looking up a different unknown code in between does not change the first entity's stored value. Third, UNDEF.getCode() and UNDEF.getFlag() stay null after any lookup. Fourth, passing null still clears the field, and a known constant still overwrites it.